The state machine class that handles screen navigation and actions reads misleadingly. Several local names describe the wrong thing: share values are called stateId and actionParam, a dial intent is called smsIntent, and the download's progress flag is just "state". Log messages name methods that don't match the code. There are also redundant casts, a leftover no-op call, and a duplicated null check. Please make it read honestly without changing what any action does. People debugging navigation, sharing or login shouldn't be misled by names or log text.

Most of this class is harmless in behaviour but confusing to read. The worst case is in shareOrLike. It reads parameters 0 and 1 into locals named stateId and actionParam, resolves them through the local data source, and passes them to SocialShare.share. There they end up as the chooser's subject and message text. Nothing about them is a state id. The matching parameters of SocialShare.share carry the same wrong names, and its doc comment talks about "the state's text", so I rename both sides together to subject and text. Inside share, the built-up string becomes message so it no longer shadows the idea of "text". The same kind of mislabel shows up in a few other places: smsIntent holds an ACTION_DIAL intent with a "tel:" URI, wrlUrl is just the URL of an OpenUrlState, and downloadFile's boolean "state" is the progress flag handed to FileDownloader.download. I'll call those callIntent, url and showProgress. In payPalPayment, theAppModel becomes config. In the open-file path, path becomes contentUri, because that is what it is.

The log lines are the second source of confusion. The screen-navigation method prints "browseShowScreen" and the login method warns with "browseLogin()". Both should carry the real method names, browseScreen and login. That way anyone grepping logcat lands on the right code.

Then there is redundant code I can drop without changing behaviour. browseScreen already casts context to an Activity into a local, yet every branch casts again when calling ActivityLauncher.putActionExtras, so I reuse the local. The constructor spells Config with its full package name, while payPalPayment in the same file already uses the simple name, so the short form resolves. In login, a bare gs.getConfig() discards its result. I believe it is a plain getter, but I still need to confirm it has no side effect before removing it. The two AlertDialog.Builder temporaries fold into one expression. The shippingEnabled if/else becomes a direct boolean assignment. It still calls Integer.parseInt on the same parameter, so a non-numeric value still throws as before. In the file-chooser result, the code is already inside a data != null check, so the inner ternary is redundant.

One edit is more than cosmetic: the open-file path stops casting context to Activity before startActivity. Context.startActivity is the same call, and the intent already sets FLAG_ACTIVITY_NEW_TASK, so for an Activity context nothing changes. The only difference is that a non-Activity context would no longer fail on the cast. I consider that acceptable. The ActivityNotFoundException handling and its Toast stay as they are, with the exception variable renamed to e.

An alternative would be to also rework the long if/else chain in browseScreen into a table of state types to activity classes. The duplication suggests it, but that is a structural change with more risk. It goes beyond making names honest, so I leave the chain alone. Related files get the same treatment: the form tasks rename org/orgs to answer/text, and single-letter parameters such as s and n become query, color, transparency and width. Any other callers of SocialShare.share still need a look. Their argument order is unchanged, but their local names might repeat the old confusion.

Since nothing should change in behaviour, a test should pin down the existing outputs. For shareOrLike, the chooser intent should carry param 0 as EXTRA_SUBJECT and param 1 plus the URL as EXTRA_TEXT. downloadFile should pass true only for "1". shippingEnabled should be true for "1" and false for "0". The dial confirmation should still produce ACTION_DIAL with "tel:" plus the number.